The Cocos web presenter can't use the pieces of the room send view it needs. It tries to reach the text input, the message-type tab row and the source type, and to close the panel, restyle the tabs and show the soft keyboard, but all of these are private to the send view. So the presenter doesn't compile, and it can't hide or clear the input, switch tabs or open the keyboard when the page asks. The presenter needs access to these.

The presenter calls several things on `roomSendView`. It calls `closePanel()` when the input should go away. It sets `msgTypeLayout` visibility from `switchState.showMsgType` and assigns `sourceType`, which it normalises to 1 or 0. In `CocosRoomSendView`, though, `inputEdit`, `msgTypeLayout`, `sourceType`, `closePanel`, `updateTabStyle` and `showSoftInput2` are all private. The presenter also refers to names that don't match the fields: `mMsgTypeLayout` instead of `msgTypeLayout`, and `landScapeSendView.inputEdit` where the landscape view's field is `editText`. It uses `webView2` instead of `webView`, and `isPending` where I intend `isUidSeated`.

The simplest fix is to drop `private` on exactly these members. Wrapper methods on the view would add indirection for what amounts to direct view control. The other members stay private: `emojiView`, `panelOpen`, the tab texts and `softInputShowing`. Outside callers then can't put `panelOpen` out of step with the real state.

Alongside this, `LandScapeSendView.editText` must also lose `private`, and the views and `webView` on `AbsCocosWebActivity` must lose `protected`. The presenter call sites are renamed to the real field names. `closePanel` needs care. With the panel open it hides the view at once, and otherwise it posts a follow-up 500 ms later, so external callers should expect that delay. A test should check that `onShowInputEvent` toggles `msgTypeLayout` and stores any source type other than 1 as 0.